The repeat-sample search screen misbehaves in several ways. Typing a patient ID that is not a plain integer, or one too large for an int such as 99999999999, crashes the screen instead of telling the user. When a search finds nothing, the "no results" message never appears. Old rows can remain visible after a new search starts. The progress dialog stays up when the server replies unsuccessfully. A slow earlier search can also overwrite the results of a newer one. The search should refuse bad IDs with an "Invalid patient ID" toast and always show the current search's outcome.

Right now the search clears repeatSampleList_Set but never tells repeat_list, so old rows can stay on screen until the reply arrives. It maps an empty or null patientId to "0" and passes every other value straight to Integer.parseInt. That call throws NumberFormatException on letters or on numbers beyond int range, and nothing catches it. In onResponse, progressDialog.dismiss() runs only inside the isSuccessful branch. The empty-list toast sits inside the loop that adds rows, so it can never fire when repeatSampleList is empty, because the loop body never runs.

I'll parse the ID in a try/catch, show "Invalid patient ID" and return before building the call. A digits-only check is tempting, but it would still let an overflowing value through to parseInt, so catching the exception covers both cases. I'll call notifyDataSetChanged right after the clear. I'll move the dismiss ahead of the isSuccessful check so a failed reply also closes the dialog. I'll move the size check out of the loop. To stop an old reply from overwriting the list after a user searches twice, I'll keep the most recent Call in a field and have onResponse return early when its call is not that one. The stale branch skips the dismiss, which is fine because the newer call will close the dialog. onFailure probably needs the same guard and a dismiss, and it still needs a look. I also need to check whether the dialog is already showing before the early return on a bad ID.

The test should type 99999999999, tap search, and expect the "Invalid patient ID" toast without a crash. It should then search 740012 and still get the expected rows, which shows the screen stays usable after a refused ID.